The record API helper refers to RxJava through short, unclear names: k for the stream type, n for the mapping callbacks, and two opaque scheduler accessors. None of these are the names that RxJava 2 and RxAndroid publish, so the helper and its callers are hard to read and do not line up with the library's documented API. The helper should use the library's own types and schedulers throughout. Its behaviour must not change: mapping and local writes still run off the main thread, observers are still called on the main thread, and error and pass-through rules stay the same.

Today every method in this helper is typed against names I cannot tie to the published RxJava surface. Streams are k, the post-processing callbacks are n<HttpResultEntity…, HttpResultEntity>, observeOn uses a_2.a() from io.reactivex.w.c, and subscribeOn and unsubscribeOn use io.reactivex.b0.a_2.c(). Judging by use, k is the Observable type: it has error, map, subscribeOn and observeOn, and Retrofit returns it. n is the Function interface, since callbacks are invoked through apply. The two accessors are probably the io scheduler and the Android main-thread scheduler. The comment in mapAndSubscribe supports this: it says storage writes happen on the subscribeOn scheduler and not on the observer's. The subscribers, ResultObserver and DownloadObserver, update callers, so they belong on the main thread.

The fix is to swap in the real names. That means Observable, Function, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the explicit fully qualified Schedulers.io() call inline rather than adding another import. Each call site already qualified the io scheduler, so this keeps the edit local. I could also tighten the generics while I'm here, since there are raw casts like (n) commonCallback and a raw Function parameter in reportUploadStart, saveUploadedVoice and others. I'm leaving that alone. Changing the casts or parameter types would change what callers may pass, and the goal here is a rename that keeps behaviour. So the casts become (Function) and the public parameters become raw Function.

Some behaviour rides on the schedulers and must stay exactly as it is. In mapAndSubscribe the callback runs inside map before observeOn, so local writes stay on the io thread. The callback runs only when the code is "200", and other responses pass through untouched. Any exception the callback throws turns success into an error for extraCallback. Function.apply declares throws Exception, and the nested callback.apply calls inside the lambdas are themselves inside a Function. So checked exceptions still compile, and that error path is unchanged. uploadChunk must still return Observable.error without a network call when FileUtils.readChunk returns null.

The service interface has to move in step. Its methods, such as saveLiveVoice, authenticate and createChunkTask, must return Observable, or the typed locals and returns here will not match. Some public signatures in this helper change too: uploadChunk's return type, and every method that takes an n callback. Probably other classes pass n instances in or hold the result of uploadChunk, and these still need a look. The upload task manager is the likely one, since it enqueues requests. I also need to check that RxAndroid is a declared dependency, because AndroidSchedulers comes from there.

Beyond compiling, nothing observable should differ. Threading and the subscription order stay the same: subscribeOn, then unsubscribeOn where it was already present, then observeOn. The observers and the order of event posts against local writes also stay the same, for example in saveUploadedVoice and saveConvertedVoice.

A test should pin down three things. First, with io and main schedulers replaced by test or trampoline schedulers, mapAndSubscribe runs the callback only for a "200" response. It should deliver other responses unchanged and route a thrown exception to the observer's error path. Second, uploadChunk should return an erroring Observable, with the message "block stream error", when the chunk read yields null, and the service must not be called. Third, a check that the map stage runs on the subscribe scheduler and delivery happens on the observe scheduler would guard the threading split the comments describe.